The card collections used throughout the Hearts game are still raw types. The player hand's dealt, taken and passed card lists, the deck's card stack and the sound cache map all declare no element type. Every caller has to cast each element to Card, or cast the whole list, before it can use it. The table scene code, the trick rules, the round scoring and the tests are full of these casts, and the compiler warns about unchecked operations everywhere. I want these collections to carry their element types so callers use them directly, with no casts, and the code behaves exactly as it does now.

In HeartsGame today, PlayerHand.getHand() returns a raw ArrayList. So when a card is dealt into a column, the code reads hand.getHand().get(dealIndex) three times, and each read gets a (Card) cast before asSprite(), takeFromSlots or setDepth. The deal loop casts toArray(new Card[0]) back to Card[] before passing it to arrangeCards. The loops that sort the human hand, shade unplayable cards and clear shading all cast getHand() to ArrayList<Card> just to use an enhanced for over Card. Other classes do the same: Trick when it checks a hearts lead and suit following, RoundController when it finds the deuce of clubs and totals points from getTaken(), and Deck.draw().

The cause is in the declarations. PlayerHand and AbstractPlayer hold raw ArrayList fields and return them raw, Deck holds a raw Stack, and SoundManager holds a raw HashMap. So I will parameterize them at the source: ArrayList<Card> for hand, taken and passed and their getters, Stack<Card> in Deck, and HashMap<String, a_2> for the sounds. Keeping the raw types and adding @SuppressWarnings would only hide the warnings and keep the casts. Changing the getters to return List<Card> is another option, but it would widen the change to every caller's declared type. Keeping ArrayList<Card> means the callers only lose their casts. Collections.sort on getHand() still compiles as long as Card is Comparable, which it probably already is because the raw sort works today. The cast through toArray(new Card[0]) becomes redundant, because the generic overload already returns Card[].

With the casts gone, the java.util.ArrayList import in HeartsGame and in RoundController is no longer used, so I drop both. In RulesTest, the subList(0, 3).toArray cast goes away. The Game constructor call there builds a LinkedHashSet<Object>, which probably no longer fits once Game takes a typed set, so I build it as LinkedHashSet<PlayerStrategy> instead. Other callers of getHand, getTaken or getPassedCards that I have not touched yet still need a look, in case they store the result in a raw local or add non-Card values.

Runtime behavior must not change. Generics are erased, and the lists still come back live, so callers mutate the player's hand directly as before. The existing tests should pin this down: passing three cards still lands them in the receiving hand, the scoring still gives 13 for the queen of spades and 1 per heart, and a game with fewer than four players still throws. The real check is that the whole project compiles with no unchecked warnings left from these collections.